The download package refers to its HTTP library only through unclear short names such as b_2, d_2 and c_2. This makes the code hard to read and maintain. Every class should use the library's real, readable xUtils types and callback methods, with the same behaviour as now.

DownloadBatch keeps a list of handles returned by DownloadDispatcher.download. cancelAll calls cancel() on each one, then clears the list and sets it to null. addTask appends a handle. All of these are typed as b_2, and that name says nothing about what the object is. The dispatcher's download method will now return Callback.Cancelable from org.xutils, so the list element type, the loop variable and the addTask parameter all have to become Cancelable. Otherwise the batch won't compile against the dispatcher.

I'm importing the nested type, org.xutils.common.Callback.Cancelable, instead of writing Callback.Cancelable at each use. DownloadManager's new imports follow the same style. The cancel and clear logic stays untouched; only the types change. A test should add a few mock Cancelable tasks, check that addTask returns true, and check that cancelAll calls cancel() on every one of them.